The restart lambda FieldLambda no longer matches the selector it redraws. TwoLabelSelector's entry point now has a different name and takes the p7 callback types and the j1.p_2 and v0.p_2 wrappers. So FieldLambda no longer builds or links against it, and recomposition of that field can't replay. It needs to call the current entry point with the same captured arguments and flags.

FieldLambda holds every argument of one call to TwoLabelSelector.labeledSelector: title, subtitle, icon, an onClick Function1, a Modifier, enabled, leading and trailing Function2 slots, flags and count. Its invoke calls labeledSelector again with the composer, with flags | 1 passed through updateChangedFlags and count as the default mask. The target is now TwoLabelSelector.drawSliderThumbs. Its signature takes p7.l_2 for the click callback, p7.p_2 for the two slots, a j1.p_2 modifier and a v0.p_2 composer. The sibling restart lambdas are moving the same way: DispatchLambda kind 0 now calls drawPlainSlider, and ThemedContent now calls TwoLabelSelector.drawRangeSlider. So I follow that pattern rather than keep an adapter around the old name.

I retype the stored onClick, leading and trailing fields and the constructor to the p7 types. That means the callers that construct FieldLambda, probably inside the selector itself, need a look. I leave the modifier field as Modifier and cast to j1.p_2 at the call, as DispatchLambda does, and cast the composer to v0.p_2. Those casts only succeed if the values really are those wrappers at run time, which I still need to check. The flags | 1 and count pass-through stays as it is, and the doc comment should name the new target. A test should pin down that invoking the lambda reaches drawSliderThumbs with the captured arguments in the same order, with bit 0 set on the changed flags and the default mask unchanged.